Many screens take lists from response beans, such as the political catalog's type, accept-department and region lists, topic discussion lists, image lists and parsed article lists, and cast them to ArrayList. Each cast quietly assumes a concrete list type at runtime and fails with ClassCastException if that assumption breaks. These lists should reach callers already typed as the ArrayList they need, with no unchecked casts.

In getPoliticalCatalogList the fragment stores getType, getAcceptDep and getRegion into classList, groupList and regionList through explicit ArrayList casts. The city picker does the same with getChildren on the chosen region. Comments elsewhere already point out the danger: the cast holds only if the getter really hands back an ArrayList, and any other List implementation throws. The compiler also warns on each unchecked generic cast. I could keep the casts and wrap them in checks, or copy into new ArrayLists. Copying would break the places that rely on sharing the bean's own list, for example recSubCols being "replaced by the bean's own list".

So the fix belongs at the source. The bean getters, and probably the fields behind them along with ArticleListParser.parseArticles, should declare ArrayList, and callers then assign directly. The same cleanup covers AskPoliticalParentFragment, SubListFragment, TopicDetailActivity, ImageViewActivity and similar callers, plus two redundant (View) casts on findViewById. Once every cast is gone the code compiles without them, and that is the main check. A test should confirm that the catalog lists fill the pickers and that null lists behave as before.